The My Rewards screen is one of the last places that still builds on ActionBarSherlock and on a rewards-specific loader and request living in an odd package. The project is moving off that library and onto the plain support-library fragment and the app's shared, typed request loader in its api and loader packages. Please bring this fragment in line: it should extend the support Fragment, fetch the profile through the shared loader, and wire its list scroll callback the way the other screens do. What users see must not change.

Right now MyRewardsFragment extends SherlockFragment, implements LoaderCallbacks<Response>, and in onCreateLoader builds a ProfileRequest from the unnamed package and wraps it in a ResponseLoader from the same place. The Loader type it imports is also that package's own class, not the support one. After inflating, it hooks the list with setScrollListener and a RewardsScrollListener. This ties the screen to ActionBarSherlock and to one-off loader code, which blocks dropping that library.

I am switching the superclass to android.support.v4.app.Fragment. Since the callbacks go through LoaderManager.LoaderCallbacks<Response>, onCreateLoader has to return an android.support.v4.content.Loader, so I am importing that and returning a RequestLoader<Response> from the loader package, fed a ProfileRequest from the api package. I could keep ResponseLoader and just retype it, but a typed shared loader is the pattern the rest of the app is moving to and avoids a parallel class. Before the loader is returned, updateTitle(null) and showLoadingState() still run. For scrolling, RewardsScrollListener now implements ScrollingStateManager.OnScrollChangeListener, so the list must be registered through setOnScrollChangeListener; its onScrolled is empty, because the pull-to-refresh asks canScrollUp when a pull starts rather than tracking scroll state.

Other things to check: anything still calling Sherlock-only methods on this fragment (getSherlockActivity or the like) would break, so I need to look over the rest of the class and the hosting activity. The helper listeners (retry, spinner, post runnable) all call back into onRefresh, and the spinner and post runnable check isAdded, which works the same on the plain Fragment. A test should pin down that onCreateLoader hands back a RequestLoader carrying a ProfileRequest, that the loading state is shown when the loader is created, and that the spinner filter still splits rewards into available (0) and redeemed (1).